When MainActivity starts with a fragmentClass intent extra, or comes back after being recreated, it still ends up on the first tab once the default users are saved. It should keep the tab that the intent or the saved state chose.

Today the task that inserts the default users calls switchFragment(0) in both its finish path and onCanceled. So whatever page mViewPager was on before that point gets overridden by tab 0. That page may have come from the fragmentClass extra or from the restored instance state. After recreation the user lands back on the first tab, and an extra that asks for UserFragment gets undone as soon as the save finishes. The fix is to pass mViewPager.getCurrentItem() instead of 0 in both places. At a plain start that index is still 0, so nothing changes there. I also update the comment above insertUserList so it says "the current tab" rather than "the first tab".

For tests, I split the existing one. One test recreates the activity after picking tab 2 and checks that both the pager and the selected navigation tab are still 2. It waits for a second "保存用户成功" log before checking. The other starts Main with the UserFragment extra and expects tab 3. The startMain helper has to accept an intent. It also should not require the meeting list to exist, because with an extra that list may not be open.